The notification click handler, like several other screens, relies on helper names that are confusing or redundant. Colors come from a project-local color resolver instead of the standard AndroidX one. The shared preferences helper lives under a numbered utility name. The logging hook on the base ad activity is exposed under a name that suggests a layout spacing value, not event logging. These names mislead anyone reading the click handlers. The aim is to use the standard AndroidX color lookup, the plain utility class, and a logger name that says what it does, with no change in behavior.

Right now the handler toggles the test flash. When blinking starts, it sets the test button's background to `color_white` and its text to `color_text_light`. When blinking stops, it sets the background to `color_bg_text_test` and the text to white. Each color is looked up through `ColorResolver.getColor`. On an exception in the dialog branch, it calls `BaseAdActivity.DEFAULT_SPACING.notifyEvent()`. It opens the "flash_setting" preferences lazily through `Utils2.prefsFor`. None of this is wrong at runtime, but the names get in the way. `ColorResolver` probably duplicates what `ContextCompat.getColor` already does. `DEFAULT_SPACING` is clearly used as a logger, given the `notifyEvent`, `getTag` and `onScreenClosed` calls on it. `Utils2` suggests that a `Utils` sibling exists.

I could wrap `ContextCompat` inside `ColorResolver` and leave the call sites alone. That would keep a pointless indirection, so I'll call `ContextCompat.getColor(activity, ...)` directly. The arguments are the same: the activity as context and the same resource ids. The field rename to `LOGGER` and the class rename to `Utils` have to happen in `BaseAdActivity` and the util package themselves. Every caller then needs updating in the same change, or the build breaks. That means `MainActivity`, `IncomingClickListener` and `MergedCallback`, plus any others that still reference the old names, which still need a look. `MergedCallback` also has a doc comment that mentions `DEFAULT_SPACING`, and that text should change too.

I need to confirm that `ColorResolver.getColor` had no special fallback, such as theme-aware resolution or a default on failure. If it did, switching to `ContextCompat` could change the colors on older API levels. I also have to make sure `Utils.prefsFor` keeps the same signature and still returns the same `SharedPreferences` for "flash_setting" with mode 0. The lazy initialization guarded by `AppPrefs.prefs == null` stays as it is.

A test should check that pressing the test button while not blinking gives the white background and the light text color. Pressing it while blinking should give the `color_bg_text_test` background, white text and the "test" string. The preferences should still resolve to the same store. Beyond that, a clean compile is the main check for the renames.